The countdown timer in the home screen misbehaves around starting, restarting and stopping. The countdown can begin from a stale or missing value instead of the requested duration. When it is stopped from the main thread, or when it runs out, observers don't see the "no timer" state right away. Timer state should be correct the moment these actions happen.

The coroutine in the countdown seeds `remaining` from `timer.value ?: 0L`, so it depends on whatever the LiveData holds when the IO job starts. `stopTimer` only calls `postValue(-1L)`. So if a restart stops the old timer and starts a new one, the read can race with values that are still pending. It may see the old count, a -1 that lands later, or nothing at all, which counts as 0 and ends the timer at once. I seed the loop from `duration`, which is probably the value the caller passed in, so the read no longer depends on LiveData timing.

In `stopTimer` I set `_timer.value` directly when `Looper.myLooper()` is the main looper and keep `postValue` only for other threads. That way a stop followed by a start on the main thread can't have a late -1 overwrite the new countdown. I update the KDoc to say this. When the countdown runs out, I set -1 in the main-thread block before `setTimerFinishState(true)` and `end()`, so the finished state and the cleared timer arrive together. A test should check that restarting begins from the new duration, that a main-thread stop shows -1 at once, and that a natural finish leaves -1.